In PathUtils, the private write(InputStream) helper names its output stream with the single letter "o", which is easy to misread as zero and hard to spot in the copy loop and cleanup code. The stream should carry a descriptive name so the method reads clearly. Behaviour must not change.

The write method builds a temp file in the Android directory on external storage. It opens a FileOutputStream on that file, copies the input one byte at a time, flushes, and closes both streams in the finally block. Each close is wrapped in its own try/catch. The local holding the output stream is called "o". Next to "0" and the byte loop, that is needlessly cryptic. I am renaming it to "out", which pairs naturally with the existing "in" parameter. I am not choosing a longer name because "in" and "out" already read as a pair.

This is a pure rename of a local, so nothing outside the method is affected and no callers need touching. I just have to catch every use: the declaration, the assignment, the write and flush calls, and the close in finally. A missed one would fail to compile rather than misbehave. Existing behaviour, including returning "" on exception, stays as it is. No new test is needed beyond the code still compiling and any existing checks on write's output still passing.